The command handler declares every local that holds a checked protobuf extension with the opaque type name `aiop`. That covers the panel response and request extensions, the cast-icon test, chat and chat-stop, item, named, page-request and share extensions. The name says nothing about what the value is, and it differs from the protobuf-lite extension type that the rest of the code treats it as. Readers cannot tell at a glance what these locals are. The codebase is moving away from such names across several handlers. I want this handler's extension locals typed with the real, readable protobuf-lite extension type, and its behaviour left unchanged.

In `CommandActionHandler`, each case of the switch on caseId follows the same pattern. It calls `GeneratedExtensions.checkIsLite` on a static extension descriptor, calls `command.verifyExtension` with the result, and then reads `command.extensions` by the extension's `d` field. When the stored field is null it falls back to `b`; otherwise it converts the field with `c(...)`. Every one of these results goes into a local typed `aiop`. That covers the response and request extensions in case 0, the cast-icon test, chat and chat-stop extensions in cases 1 to 3, the paired item and named locals in cases 4 and 5, the page request in case 6, and the share bundle in the default branch. It is unclear what `aiop` denotes, and nothing about it helps a reader.

What these objects really are is protobuf-lite generated extensions. The fields the code touches match that shape: `d` is used as the lookup key, `b` as the default value and `c` as the converter. The sibling handlers that change alongside this one type the same kind of value as `GeneratedMessageLite.GeneratedExtension`. I want that naming here as well. Otherwise this file stays the odd one out and any later cleanup has to special-case it.

The fix is to import `com.google.protobuf.GeneratedMessageLite` and retype each of those locals as `GeneratedMessageLite.GeneratedExtension`. I considered a separate short type alias or wrapper type, but Java has no aliases, and a wrapper would add indirection for no gain. Using the nested type directly, as the other handlers do, keeps things uniform.

Some of the other handlers also replace `aior.checkIsLite` with `GeneratedMessageLite.checkIsLite`. Here the calls already go through `GeneratedExtensions.checkIsLite`, so I leave those call sites alone and change only the declared types. The `verifyExtension`, `extensions.hasField` and `getField` calls stay as they are too. Behaviour must not move at all. The HIDDEN/FULL_BLEED/EXPANDED selection in case 0, the `ahby.bn` presence checks in cases 4 and 5, and the null-to-default fallback all keep working exactly as now.

There are a few edge cases to watch. Cases 4 and 5 reassign the first local from the second (`item = item2`, `named = named2`), and case 0 reassigns `requestExt` inside its if-branch. The right side of each assignment must be assignable to the left side's declared type, or the code will not compile. Because I use the raw nested type, the conversion `c(extension)` yields a plain object, and the existing casts such as `(NamedItemBundle)` still do the typing. Retyping therefore should not introduce generic mismatches, though I need to confirm that `GeneratedExtensions.checkIsLite` really returns something assignable to `GeneratedMessageLite.GeneratedExtension`. I also need to confirm that `d`, `b` and `c` are accessible on that type from this package. Other handlers in the same migration appear to rely on this, but it still needs a look.

No new test logic is needed, since nothing observable changes. Still, a test should pin down the case-0 surface choice: a response extension maps to FULL_BLEED, and only a request extension maps to EXPANDED. It should also cover the default share intent, where an absent `NamedItemBundle` extension resolves to the default instance. Together those confirm that the retyped extension lookups still resolve the same values. A clean compile across all handlers touched in this sweep is the other main check.